When a device edits a tooth while cloud sync is off and then downloads, a ChildType 2 tooth whose local copy has no remote date, or simply is not older than the server's, loses its local edit: the server's values replace it and the pending upload is gone. A local row should survive unless the server copy is actually newer, so offline edits reach the next upload.

Today the tooth download only takes the in-place update path when childType is 2 and serverNewer is true. In every other ChildType 2 case the loop falls through to the handling further down, which is probably meant for other child types, and the current test expectation of 2022-01-01 on device B shows the outcome: B's own edit of 2022-02-02 is replaced. The scenario that breaks most clearly is B editing with cloud sync off, so the row has no DateModRemote. The date parse then throws, the ParseException or NullPointerException catch sets serverNewer to false, and the pending local change is overwritten instead of kept.

My plan is to split the condition so that any ChildType 2 row closes the cursor and continues. When the server is newer it still updates the row in place, keeping its _id and PendingStatus. When it is not, the row is left alone. I will not try to make the parse failure count as newer, because a missing remote date means the local row has never been reconciled and should win. The test should check that B's row still holds 2022-02-02 and has a PendingStatus other than 0 after the reset, so the edit still goes out on the next upload.